The loading indicator drawable still depends on the old shared-helper packages, `core.common.AppUtils` and `bloom.util.text.builder.StringUtils`, while the app's helpers are being consolidated under the app's own packages. This drawable should get the application context and string helpers from the consolidated locations, so the old packages can eventually go. Frame loading and drawable lookup by name must behave exactly as before.

Today `LoadingAnimDrawable` imports `AppUtils` from `core.common` and `StringUtils` from `bloom.util.text.builder`. It reads a static `AppUtils.context` in two places. One is when it decodes the frame bitmap from `frameResId`. The other is when it resolves a zero-padded drawable name to a resource id through `getIdentifier` and `getPackageName`. The consolidated `app.util.AppUtils` exposes the application context as `appContext`, and `app.text.StringUtils` offers `concat` and `newBuilder`. So this file needs its imports repointed and its field references renamed. Nothing else about the drawing path changes: the RGB_565-to-ARGB conversion, the yOffset translation and the color filter all stay as they are.

I keep this to a rename rather than passing a Context into the drawable. That would ripple into every constructor caller, and the static field is how the rest of the code already works. The main risk is ordering: `appContext` is null until App sets it on start, so App probably has to assign the new field. Any other users of the old `context` field need the same update. A test should check that a frame resource id resolves to the same non-zero value, and that decoding works once `appContext` is set.